The DI factory classes import `DefinitionFunction`, `ParametersHolder` and `Scope` from bare packages (`functions`, `parameters`, `scope`) that don't match the Koin library the project links against. As a result these factories don't resolve against the real Koin API. They should compile against the actual Koin types.

Today `AsyncTokenStorageFactory` extends `Lambda<AsyncTokenStorage>(2)` and implements `DefinitionFunction<Scope, ParametersHolder, AsyncTokenStorage>`. Its types are imported from `functions.DefinitionFunction`, `parameters.ParametersHolder` and `scope.Scope`. Those package names are probably not what the Koin dependency provides. Koin keeps `ParametersHolder` under `org.koin.core.parameter` and `Scope` under `org.koin.core.scope`. A definition is just a two-argument function from scope and parameters to an instance. So I point the imports at the Koin packages. For `DefinitionFunction` I alias `kotlin.Function2`, which keeps the class declaration and body unchanged. It also matches the `Lambda(2)` arity.

Renaming the supertype in every factory would also work, but the alias keeps the edit to the imports only. The same fix has to land in every factory in `app.di`. Where `Qualifier` is used, I alias Koin's `StringQualifier`. A compile check of each factory against Koin, plus a test that a module can resolve `AsyncTokenStorage` through this factory, would pin the behaviour down.